The activities that show a full-screen loading view, or an error view with a retry button, pick that state by passing the bare numbers 1 and 2. The numbers carry no meaning when read, so a wrong value is easy to write and hard to spot in review. The loading and error states should be named wherever these state methods are called, in the goods screen and across the other activities, so each call plainly says what it shows. Behaviour must stay exactly as it is now.

In this goods screen, loadGoods (only when isClick), loadCollectPage and loadIndexData (only while firstCollectLoad or firstIndexLoad is set) call showProgress with 1 before a request. The collect and index failure paths call showLoadFailed with 2 and a listener that retries the same request. The other activities use the same pattern under different method names, such as showLoading, showLoadingView, showError, showErrorView and showLoadState. In every one of them, 1 means loading and 2 means error. Nothing in the code states this, which is the whole problem.

My plan is to swap each 1 for STATE_LOADING and each 2 for STATE_ERROR. The calls inherit from BaseActivity and refer to these names without qualification, so the constants probably belong on BaseActivity with the values 1 and 2 unchanged. I still need to check that every variant method treats the argument the same way. I'm keeping int constants instead of bringing in an enum, because an enum would change the signature of every show* method and every subclass override. I need named values, not a new type. The conditions, the retry listeners and the call order all stay as they are.

The values need to stay equal to the old literals. Any other call site or subclass I haven't converted yet, or any switch inside the base methods, will keep working only if they do. After the change I'll search for show*(1 and show*(2 to find anything left. A small test should confirm that STATE_LOADING equals 1 and STATE_ERROR equals 2, and that a failure before the first success still shows the retry view.